The Robolectric play harness can't yet drive several things a real phone does, so whole parts of the app stay unreachable when playing it by steps. When a dialog is open, a tap still goes to the activity underneath, and the saved screenshot doesn't show the dialog. A drag can't be held in place before the finger lifts. Push messages and taps on notifications can't be simulated from a play run. Links to other apps are silently dropped. The host should handle all of these the way a phone does, so that play runs cover those flows.

Right now Host.tap takes the current activity, turns the percentages into decor-view pixels and dispatches a down and an up to that activity. Host.shot draws only the activity's decor view into a bitmap. Dialogs run in their own window, so while one is open the tap lands on the screen behind it and the PNG never shows the dialog. That is the cause, and it makes every flow that goes through a dialog unplayable. The fix is to look up the showing dialog through ShadowDialog.getLatestDialog, keep it only if isShowing is true, and send the tap there instead of to the activity.

The dialog's decor view has its own coordinates. A phone centres a dialog window, so I work out its offset as half of the difference between the root size and the dialog decor size, on each axis, and subtract that offset from the tap point. Dialog implements Window.Callback, the same as Activity, so holding the target as a Window.Callback lets a single pair of dispatchTouchEvent calls cover both cases. For the screenshot I reuse the same offset: draw the activity, lay a translucent black scrim over it the way a phone dims behind a dialog, translate the canvas and draw the dialog's decor view on top. The centring is an approximation. A dialog with custom gravity would land in the wrong place, but for the app's dialogs centred is probably right and it's simple.

Drags need a hold. The current drag(x0, y0, x1, y1, moves, ms) waits only ms after the last move before lifting, and some games probably react to a finger that rests on a target. I add a hold argument and run ms + hold before the up. The view-centred drag passes 0, so it behaves as before. Play parses "x0,y0>x1,y1>ms" and passes the optional third part as the hold.

Push delivery currently sits as a static helper inside FirebasemessagingTest. It builds an intent to firebasemessaging with FirebaseNotificationsService.ACTION_MESSAGE, adds extras in pairs, starts the service and runs 100 ms. I'm moving it into Host as push(String...) so that Play's "push id|title|text|link" step and the test share it, and that test now calls host.push. Tapping a notification means taking the shadow NotificationManager's active notifications, picking the one with the latest post time and sending its contentIntent. That follows the real path, and whatever the PendingIntent starts is then picked up by the host's usual handling of started intents. If no notification exists, the optional get throws. That is acceptable for a play step, since it points at a wrong script.

When the app starts an intent that has no component, typically a link to view, the host currently ignores it. I'll print the action and data instead, so a play run shows that the app tried to open something outside itself.

A test should pin down a few things. A tap at a dialog button's position, computed through the centred offset, should click it and not the view beneath. shot should show the dimmed screen with the dialog drawn over it. push followed by tapNotification should reach the activity that the notification's intent names. drag with a hold should keep the pointer down at least ms + hold before ACTION_UP. FirebasemessagingTest should still pass through host.push.